The login screen's error toasts (empty account, empty password, network failure, server error) pass the raw number 1 as the duration. That number is opaque and easy to misread. The same toasts should show for the same long duration, written in a self-describing way that matches the rest of the app.

In LoginActivity's handler, every Toast.makeText call passes a bare 1 as its duration. That covers the server error string, the "登陆账号不能为空" message in case 2, the "密码不能为空" message in case 3 and the network message in case 4. Toast.LENGTH_LONG has the value 1, so the behaviour is already right. The problem is readability. A reader has to know the constant's value to see that these are long toasts. In VipBaseMsgActivity someone even left a comment to explain that 1 means LENGTH_LONG.

I'll replace each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT. Switching to short would change what users see, and the aim is only to name the existing duration. The same cleanup goes into FeedBackActivity, VipBaseMsgActivity (where that comment can then go) and MoreActivity. MoreActivity also passes a literal 0 to getSharedPreferences, which I'll change to MODE_PRIVATE for the same reason. There is no logic to test. The only check is that each toast still appears with a long duration, and a lint pass for magic-number duration arguments would catch any that slip back.